In the system notifications list, scrolling to the bottom again while the next page is still loading can start a second request for the same page. The same notifications can then appear twice, or the request is simply wasted. Only one "load more" should run at a time, and paging should still work normally once that request succeeds or fails.

The scroll listener calls loadMore(lastCreationDate) when hasFooter and reachedEnd are both true and the list goes idle. It clears reachedEnd first, but that only blocks repeat triggers until the user scrolls to the end again. reachedEnd is probably set again in onScroll while the request is still pending, and lastCreationDate only moves forward after the response is parsed. So a second stop at the bottom sends another request with the same date and likely duplicates a page. I'll add a loadingMore flag. The idle check also requires it to be false, and it is set right before loadMore. I could instead hide the footer during loading, since hasFooter already gates the listener. But the footer is the loading indicator, so hiding it would be wrong.

The flag must be cleared on every path that ends the request. That means the top of onResponse, before the null-model early exit, and onErrorResponse. Otherwise one failure would stop paging for good. A test should fire two idle-at-end events before any response and check that only one request goes out. It should also check that a later scroll after an error or a success loads again.